The share presenters use stray numbered local names. `title3` holds the work title pulled from `previewUtils`, and `logoFilePath1` holds a temporary cover file, not a path. These names mislead anyone reading the upload and push-work code. I want them renamed to plain, descriptive names in both the single-work share presenter and the gallery share presenter. Nothing about what gets saved, uploaded or sent should change.

In ShareActivityPresenter, the push-work path reads `previewUtils.title` into `title3` and passes it straight into `PushWorkRequestBody`. The cover upload helper builds a `File` in `FileManager.tempDir` with a random UUID name and stores it in `logoFilePath1`. It then saves the bitmap as JPEG at quality 90, computes the truncated MD5 and builds the upload path from `logo_path`. It uploads through `UploadManager.uploadQiniu` and deletes the temp file in a `finally` block. Neither numeric suffix means anything. There is no `title1` or `title2` to tell apart. The "Path" in `logoFilePath1` is wrong, because the value is a `File` whose `absolutePath` is taken separately when building `FileUploadItem`.

I'm renaming `title3` to `title` and `logoFilePath1` to `logoFile`. These are pure local renames, so every use has to move together. For the title that means the declaration and the request-body argument. For the file it means the save call, the MD5 call, the `FileUploadItem` construction and the `delete()` in `finally`. I need to check that `title` doesn't shadow a member or parameter of the same name in that function. It probably doesn't, but a silent shadow would compile and pick the wrong value. `logoFile` must not collide with the existing `logoPath` local either.

ShareGalleryPresenter has the same `title3` local feeding `PushWorkRequestBody`, so I'll rename it there too to keep the two presenters consistent. A behavioural test isn't really needed. If existing tests cover the push request, they should still show the title from `previewUtils` reaching the request body. They should also show the temp cover file being deleted even when the upload throws.